The method that returns a profile's running or paused timer row is called getPumpingEntry, even on the sleeping, food and event tables. Reading SleepingDatabase.idSource().getPumpingEntry(...) in a test or adapter suggests pumping data where there is none. The accessor should have a name that fits every category, with no change in behaviour. All callers, including the day-page, widget and data-layer tests, should read naturally and stay green.

Today the accessor shared through the DAO/base table is named getPumpingEntry. It returns a StartObject: the start row of a timer. That row is not synced while the timer runs and synced while it is paused, as DayPageSleeping and DataLayerTest rely on. It is null when nothing runs. FoodEntryDatabase forwards to findStartObject, PumpingDatabase to getStartTimes, and EventDatabase always returns null. The name probably dates from when only pumping had this, and it now misleads in SleepingDatabase.deleteEntry, DayListAdapterSleeping, UpdateRunnable, NotificationDeleteBroadcastReceiver and elsewhere. I'm renaming it to getStartObject, since that matches the return type. I'm not adding an alias or deprecating the old name: callers are all inside the project, and two names would keep the confusion alive.

It is a pure rename, so the declaration in the interface and base class needs to change along with every override and call site. That includes EntryDatabaseBase users, ListItemBuilder's entryLookup, EditRunningEntryActivity, and the instrumentation tests. FoodEntryDatabase keeps its separate findStartObject, and the test here still calls it directly, so that stays. The compiler will flag any site I miss because the overrides carry @Override. The existing assertions already pin the behaviour down: the row is null after the stop button, non-null while sleeping runs, and the StopNursingIfSleeping and StopSleepingIfNursing interplay holds. I only update their calls and expect them to pass unchanged.